The table synchronizer's update() creates a fresh JDBC statement for every drop and create against the pooled connection, and none of them is ever closed. These statements stay open until the connection itself is cleaned up or garbage collection happens to reach them. Because the connection comes from a pool and goes back to it, the leaked statements can keep driver and database resources held across syncs. Each sync should release every statement it opens, whether it succeeds or fails part-way, and the drop, create and update behaviour and progress reporting should stay as they are.

Right now update() gets a connection from DBPool. It calls conn.createStatement() inline six times: three for the drop table statements on table1, table2 and table3, and three for executing createSql1, createSql2 and createSql3. Each call returns a Statement that is dropped right away and never closed. The finally block only handles the connection. So on every run, success or failure, up to six statements are left for the driver or the pool to clean up, which is probably why resources build up over time.

The simplest fix is one Statement per update call. I declare it as null next to conn, create it right after getting the connection, and use it for all six executions. A JDBC Statement can be reused for plain DDL like this, because none of these calls produces a ResultSet that needs to stay open. The other option is to close each inline statement straight after it runs, but that repeats the same cleanup six times for no gain. In the finally block I close stmt before the connection is handled. The close gets its own try/catch that prints the stack trace, matching the existing style, so a failed close cannot stop the connection cleanup.

Edge cases: if getInstance or getConnection throws, stmt is still null and the null check skips closing it. If createStatement throws, the same is true. If a drop or create fails, the inner and outer catches behave as before, and finally still closes stmt. The only other edit the file needs is importing java.sql.Statement. A test should use a mock connection and check that exactly one statement is created and closed once, both on success and when an executeUpdate throws, and that the progress values are unchanged.